In OmegaEventTracker, the constant for the "url" event parameter is called KEY_URL_2. The "_2" suffix suggests a second or alternate URL key, so readers go looking for the first one. The name should plainly say it is the URL key. The reported key string must not change.

Right now OmegaEventTracker declares KEY_URL_2 = "url" in its block of key constants. It is used when the tracking params map is built next to KEY_APP_ID, KEY_IS_LAST_APP_CRASH and KEY_IS_SUCCEED. None of the keys in the block I'm editing is named plain KEY_URL. So the "_2" suffix carries no meaning and makes people wonder whether there is another URL key. I'll rename it to KEY_URL and update the params.put call that uses it. The value stays "url", so events sent to the backend look the same.

I'm not changing the constant's value or adding an alias. The string is the wire contract, and the only problem is the Java name. A sweep over other files in this project is cleaning up names the same way. Before renaming, I still need to search the project for any other use of KEY_URL_2 and check that no KEY_URL already exists in scope, so the compile stays clean. A test should check that the params map still holds the url under the "url" key.